When a rich card carousel is shown and the click listener is assigned to the card view after the content, tapping carousel cards does nothing. Carousel card clicks should always reach the current listener, whatever order the listener and content are set in.

Today `listener` on `RichCardView` is a plain property. The carousel only receives it inside the carousel branch of the rendering code, where `binding.carouselView.listener = listener` copies whatever value exists at that moment. If a caller sets `richCard` first and `listener` afterwards, the carousel keeps the old value (probably null), so its cards never report clicks. Later reassignments are lost the same way. I'll give `listener` a setter that stores the value and also forwards it to `binding.carouselView`. Forwarding it even when the carousel is hidden is harmless, because the carousel only holds the reference until it renders.

In the carousel branch I'll clear the carousel's listener before `setCardAttributes` and assign the real one just before `richCard`. I'm inferring that `setCardAttributes` may rebuild or touch child cards, and that they should not be wired to a stale callback before the new content is bound. That is worth confirming in the carousel code. A test should set a carousel `richCard`, then assign `listener`, tap a carousel card and expect the callback to fire. It should also check that setting the listener back to null stops callbacks.